Preference reads across the app and its tests go through `SpUtils.getString2(context, file, key)`. The "2" suffix is unclear and suggests an alternative or temporary variant. We want one plainly named reader, `SpUtils.getString(context, file, key)`, used everywhere. Behaviour must stay exactly as it is today, so readers and callers no longer have to wonder which variant to use.

Every place that reads a stored preference string calls `getString2` with a context, a preferences file name and a key. That covers `BaseRequest.getToken` and `getCityId`, the uid checks in the cart and goods adapters, device-token lookups in the sign-in and device-info requests, `AdManager`, `SearchHistoryManager`, `POIActivity`, `ActivityRouter.appendToken`, `LanguageActivity`, and the tests that check what the location and exit flows stored. The fix is a rename to `getString` with the same three parameters, and every call site moves over so nothing still refers to the old name. I am not keeping `getString2` as a deprecated alias. A second name for the same read is what makes the code confusing now. The `SpUtils` side of the rename still needs a look: if a `getString` overload already exists there, it must not clash with or shadow the three-argument form.

The return semantics must not change. Some callers guard against null or empty, such as `BaseRequest` and the `TextUtils.isEmpty` uid checks. Others call `split` directly on the result, as `SearchHistoryManager` does, or treat an empty string as "no history", as `POIActivity` does. So whatever default the old method returned for a missing key has to be carried over unchanged. In the tests, `AddressAndLocationTest` and `HomeMainActivityTest` read back `city_name`, `city_id`, `first_city_name`, `address_history` and `all_app_exit` through the new name. They should keep asserting the same stored values, which pins down that the rename alters no behaviour.